In the desktop audio widget, when a hot audio item is currently playing, tapping the play/stop button does not stop it. Users expect that tap to cancel playback of that exact audio, and the host should be told which audio to cancel. Without this there is no way to stop a playing clip from the widget. The fix should come with a test for this behavior.

DesktopAudioPlayView shows a different status for a HotAudioItem depending on its state: a download progress label while loading, a play control once the voice and icon are downloaded, and a download control otherwise. Its callback listener, OnAudioActionListener, has onDownload and onPlay. When the item is marked currentActionPlay, the click on ivStatusPlayStop probably still goes to play, or does nothing, instead of asking the host to stop. So the user has no way to stop a clip from the view.

I plan to add an onCancel(bean) method to OnAudioActionListener. The click handler on ivStatusPlayStop will call onCancel with the current bean when the item is playing, and keep calling onPlay otherwise. I prefer a separate callback over making the view toggle some state itself, because the host owns the player and already handles play and download the same way. Every class that implements the listener needs the new method, and I still need to check where those are. The test builds a downloaded bean, sets it with currentActionPlay = true, clicks ivStatusPlayStop, and asserts with assertSame that onCancel received that same bean instance, not a copy.